Several model serializers build their list-valued children with a local `ListElementSerializer` (or a `ListSerializer`) that takes an extra trailing `0` argument. The names and the constructor shape are unclear, and the same intent is expressed several ways across the codebase. All list-valued child serializers, such as string lists and download-link lists, should use the standard kotlinx.serialization list serializer, so that list handling is uniform.

In this supplier, kinds 5, 6 and 24 first touch the relevant companion object (`AppUpdate.Companion` or `Cheque.Companion`). They then return `new ListElementSerializer(elementSerializer, 0)`, wrapping either `StringSerializer.INSTANCE` or `DownloadLink.$serializer.INSTANCE`. What the trailing `0` means is unclear. Nearby files express the same idea through `ListSerializer(..., 0)`, including `PaginationResult`, `CustomerOptions`, `ServiceFactory` and `DefaultValuesProvider`. I want one consistent, well-understood implementation: the library's `ArrayListSerializer`. It takes only the element serializer and produces ArrayList-backed lists.

I'll switch each of these kinds to `new ArrayListSerializer(elementSerializer)` and add the import. I'll leave the companion touches in place, since they are there to force the model classes to load. Every other kind stays as is. The same swap is needed in the sibling suppliers and in `PaginationResult`'s serialize, childSerializers and deserialize paths, and the old local list classes probably become unused and need a look. A test should round-trip an `AppUpdate` with string and `DownloadLink` lists and a `Cheque` with a string list. It should check that element order is kept and that an empty list survives.